The account job tests leave several user journeys unchecked. Nothing walks a shopper who was registered at a store (names and phone number only, no app account) through activating that account from the login screen. Nothing checks the second half of sign-up, where the beauty profile is filled in two steps and the interests are chosen. Nothing follows the settings' "edit profile" path through the beauty profile, the interests and the details. These journeys should be walked end to end against the test server, checking what the server finally stores. Screens should also not leak from one test into the next.

The test class drives the real app screens through the AccountWalk helper. That helper wraps a walk object and the fake shop server. The existing tests cover login, sign-up up to the birth date, province, city and bio, the phone code, forgotten passwords and password change. Three journeys have no test. The first is the store-registered shopper's quick activation, which is J06's other branch. The second is the beauty profile and interests steps that follow the sign-up details. The third is J41, editing the profile from settings. I want each one to go through the screens the way a user would and to assert on the server's state, not only on what the UI shows.

Before adding more tests to one JVM I have to deal with leftover screens. The app's repositories live beyond a single test, so any activity left open keeps observing them and can react to the next test's data. I'll add an @After hook that calls the walk's closeAll so every test begins clean. That is cheaper than rebuilding the repositories for each test, and it fixes the problem for the tests that already exist as well.

For quick sign-up I'll seed the server with a registered profile carrying is_registered_offline. The test first tries an unknown number and expects the phone_number_not_registered error on inputLayoutMobile. It then uses the store's number, reads the OTP from the server's otpCodes and enters it. After that the QuickRegistrationActivity should open with the names prefilled. The edge case I care about is an email that already has an account. It must be refused with email_already_exist_en, and the refusal must not leave the username reserved, so I'll assert that userNameTaken("sariwulan") is false. On the second attempt I'll check the full account: password, username, names, gender, phone and verified flag. I'll also check that registration_hash has been removed, because the hash that opened the form should be spent.

For the beauty profile I need a helper that taps a choice by its label. Choices are rows with id container_item, and each row's label sits in item_title. I'll search inside the topmost fragment that has a view, skipping Glide's SupportRequestManagerFragment, and fall back to the decor view for plain activities. After each tap I'll wait briefly so list updates can settle. The test checks that Next is disabled on the second step until a hair type is picked. It also checks that the last step leads to EmailNewsLetterActivity. To compare the server's tags I'll add a tagsOf helper that prints each group as "group: choices" sorted by group. That gives one readable string and does not depend on the order the server returns groups in.

J41 starts from settings and opens the editProfile entry. It expects SocoUserProfileActivity with two tabs. On the beauty tab, the empty-state complete button should lead to EditBeautyActivity, and the choices are saved with the toolbar's action_save. The interests follow the same path through EditInterestActivity. For the details, I'll seed a birth date, province and city first, since the save may probably need them. An empty first name has to show message_required_first_name. A new first name and bio get saved, the screen closes, and last_name stays unchanged.

These tests depend on helpers in the walk and AccountWalk: labelOf, isShown, heard, accountOf, waitShown and closeAll. Any of those that doesn't exist yet has to be added there. The server also needs to support register, userNameTaken and the profile's beauty and interest arrays. I still need to check what the fake server already supports in that area.